The identifier news endpoints (regular, premium, extended and extended premium) require a market code from every caller. For some identifiers there is no market code, so callers cannot request news for them without making up a value. We want these four requests to accept an absent market code and still go out normally. When a market code is given, the request should behave exactly as it does now. The rest of the parameters should keep their current shape.

In the Retrofit interface IdentifierService, the methods news, premiumNews, extendedNews and extendedPremiumNews all declare the CODE_MARKET query parameter as a non-null Kotlin String. A caller with no market for an identifier has two bad options: pass an empty string, which probably still sends a CODE_MARKET key with a blank value, or invent a placeholder that the server might read as a real market. The same interface already shows a nullable query parameter on extendedNews, where CTF_IDENTIFIER_VALUE is a String?. That is the pattern to follow.

My plan is to make codeMarket a String? in all four methods and nothing else. Retrofit normally leaves a query parameter out of the URL when its value is null, so the server receives the request with no CODE_MARKET key instead of an empty one. When a non-null value is passed, the request is the same as before. I'm not adding a default value or an overload. The interface stays a plain declaration, and callers decide whether they have a market.

Widening String to String? means existing call sites still compile. I should still look at the repositories or use cases that call these methods. Any of them that currently replace a missing market with "" or a placeholder should pass null instead, or the change has no effect. Tests should check the request URL built for each of the four endpoints. With a null market code, no CODE_MARKET parameter should appear. With a real value, it should be encoded as before. I also need to check that the backend accepts a request with the market missing.